The support tests wait for a killed database connection to disappear by spinning in a loop with no limit. If the server never drops the row from its process list, the test suite hangs forever and burns a CPU core instead of finishing. The wait should be bounded and should sleep between checks. The test class is also hard to read: the constant holding the hidden name of the lost-connection procedure has a name that says nothing about what it is. One test's description no longer matches what it checks. These should be tidied so failures are easier to follow.

Right now `cortarConexion` reads the program's own connection id through `WDHF_Connexion.trouver("RBDB").jdbc()`, runs `KILL CONNECTION` on it through `Db.sql`, and then loops on `Thread.onSpinWait()` until `information_schema.PROCESSLIST` no longer counts that id. Nothing bounds that loop. If the kill is slow, or the row lingers for some server-side reason, the test does not fail: it blocks the whole run. Each pass also fires a query back-to-back with no pause, so the shared server and the test JVM are kept busy for as long as it lasts.

I want the wait to be a poll with a ceiling. I'll check the count, sleep 10 ms with `Thread.sleep(10)`, and stop after 500 tries at most, so the wait is capped at about five seconds of sleeping plus query time. `Thread.sleep` throws `InterruptedException`, so the helper's signature has to widen from `throws SQLException` to `throws Exception`. After that, `java.sql.SQLException` is no longer used anywhere in the class and its import goes. Callers that already declare `throws Exception` or sit in test methods that do probably need no change, but I still need to check each call site compiles.

I could keep `onSpinWait` and add a deadline based on `System.nanoTime`, or pull in an awaiting library. A fixed count with a short sleep is simpler, needs nothing new, and reads clearly in one line. The `java.time.Duration` import is already there for other uses, but a plain counter is enough here.

There is an edge to keep in mind. When the cap is reached, the helper just returns; it does not assert or throw. If the connection somehow survives, the test carries on and its later checks, such as the "Error: 3EF4931D71AFAB58" message or the rows in `tabladeerrores`, are what fail. That turns a hang into a visible assertion failure, which is the point, though the failure message will come from the later check rather than from the wait itself.

The other part is readability. The constant `HORROR` holds a long hex string that the tests compare against the start of `STACKERROR` and against field 21 of the web report, both after "Unknown procedure: ". I'm renaming it to `PROC_PERDIDA` and adding a doc comment saying it is the hidden name of the lost-connection procedure that `trtInitProjet` gives `HOnError`. The string itself stays exactly as it is; only the name and the two usages change. I'm also rewording the Javadoc of `cierreAutomatico` so it says that WIN_LOGOUT_AUTO is shown with its message and that its button opens the login screen again. The old wording claimed the login screen connects again, which is more than what that test is described as checking.

Nothing about what the tests assert changes, so the check is that the existing tests that cut the connection still pass and finish promptly. One that is worth watching is the error-report test that expects one web request with 27 tab-separated fields and "mesero1" in field 25. With the bounded wait, a stuck kill should now show up as a failed assertion instead of a run that never ends.